The event that opens the conversation gallery is a class called Blank. The name says nothing about what it does, so readers of the action panel fragments can't tell what the handler reacts to. Give it a name that says it opens the gallery.

Today GroupActionPanelFragment has an onEvent(Blank) handler. It builds a ConversationGalleryActivity intent for conversation.getRemoteId() and starts it with request code 31. ActionPanelBaseFragment has the same handler, and its comment notes that gallery and files share code 31. Blank has no fields. Its doc comment says every instance is interchangeable with any other. It sits next to similarly vague classes such as Dummy, Empty, Noop and Pad, so at the dispatch site the name is the only thing that tells you the event's purpose. I am renaming the class to OpenGalleryEvent rather than adding a new class next to Blank. A parallel class would leave two empty types and risk posters and handlers falling out of sync.

The event bus matches handlers by parameter type, so every poster has to construct the renamed class too. I still need to track down those posters in other files, along with any remaining imports of Blank. The handler bodies stay exactly the same. A test should post the renamed event and check that the gallery intent launches with request code 31.